When the splash/countdown screen is closed early, for example by pressing back before the countdown finishes, the countdown keeps running and its ticks and finish action still fire on a destroyed screen. Leaving the screen should stop the countdown entirely.

Right now onCreate builds a CountdownTimer for 3000 ms with roughly 1000 ms ticks and starts it, but keeps it only in a local variable. Nothing holds a reference once onCreate returns, so nothing can stop it. If the activity is destroyed mid-countdown, the timer still calls back. It probably updates countdownText and, on finish, moves to the next screen, which would relaunch navigation after the user left or leak the activity until the timer ends.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The null check covers a destroy that happens before onCreate reaches the assignment. Canceling an already finished timer should be harmless, but what CountdownTimer.cancel does is worth checking. A test should destroy the activity before the three seconds pass and confirm that no later tick or finish callback runs.